Highlighting search hits can hang when the search word also occurs inside the highlight markup: searching "a" in "a b a" never finishes instead of marking both letters. Also, a failed root search reports the typed query rather than the root name. Leaving the screen should remove the temporary results table and release the database. Search and highlighting must finish and show the right text.

In highlightTerm, after wrapping a hit in "<mark>" and "</mark>", the next indexOf starts at index + term.length(). That is where the freshly inserted "</mark>" begins, so a term such as "a" is found inside the tag itself. Each new wrap adds another "</mark>" just ahead, so the loop keeps chasing its own markup and never ends. I'll start the next search 7 characters later, past the closing tag, and correct the doc comment so it no longer says the search starts at "</mark>". The companion highlight in the view model needs the same skip, and its Arabic regex should quote each query character so a typed bracket is matched literally rather than read as pattern syntax.

onDestroy drops "mTbale", which is probably a misspelling of the temp table name "mTable", so the table is likely never removed. I'll fix the name and close tempDb once the search task is cancelled. When rootMode is on, the not-found message should name rootName, not query. Tests should confirm that highlighting "a" in "a b a" gives "<mark>a</mark> b <mark>a</mark>" for both methods. Because the old code loops forever, those calls run on a daemon thread with a timed join. Another test should confirm that a query ending in ")" still comes back highlighted.